In the item-completion list handler, the parameter of `itemsHandle` is named `uiListItems1`. The trailing "1" carries no meaning and reads like a leftover. Rename it so the override is clearer to read and maintain, with no change in behaviour.

`ItemCompletionUIListItemHandler.itemsHandle` overrides a method from `UIListItemHandler`. It inflates `LayoutHomeworkExamItemCompletionBinding`, sets a `HomeworkExamItemCompletionAdapter` built from the inflater's context and the incoming list, and uses a two-column `GridLayoutManager`. The list parameter is called `uiListItems1`. Why it has that numeric suffix is unclear. Nothing in the method conflicts with the plain name `uiListItems`, so the suffix only adds noise.

I'll rename the parameter to `uiListItems` and update its single use in the adapter construction. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected, and no other file needs touching. Changing the adapter, the layout manager, or the binding would go beyond a rename, so I leave them alone. There is no behaviour to pin down with a new test. A successful compile and the existing screen rendering the same two-column grid are enough.